The pin reset owner picker's state handler is hard to read. Its callback parameter is called `p0`, locals use one- or two-letter names like `b`, `fm`, `vm`, `d`, `err` and `msg`, and every view binding access is wrapped in a cast to ProgressBar, LinearLayout or TextView, with imports kept only for those casts. Please tidy it with descriptive names and without the needless casts so the loading, owners, code-sent, error and owner-picked branches are easy to follow. Nothing the user sees should change: same visibility rules, same messages, same dialog handoff.

The handler has two actions. Action 0 gets a PinResetState and updates the dialog for loading, owners loaded, reset, code sent and error. The default action gets the PinResetOwnerDto that was tapped, stores it, clears `selectedType`, shows `channelLayout`, and hides `ownerPromptLayout` and `errorText`. The logic is fine. The problem is readability. The parameter is `p0`, and locals such as `b`, `fm`, `vm`, `d`, `err` and `msg` make the reader stop and work out what each one holds.

The other distraction is that every binding access is cast, for example `((ProgressBar) b.progressBar)` or `((TextView) fragment.binding.errorText)`. Those casts are the only reason the file imports LinearLayout, ProgressBar and TextView. Dropping them only compiles if the fields on DialogPinResetOwnerPickerBinding already have those widget types. `setVisibility` works on any View, but `errorText.setText` needs a TextView. So before removing the casts I need to check the binding's field declarations. If `errorText` turns out to be typed as a plain View, I would keep that one cast rather than change the binding class. I am assuming the casts are redundant, which is what generated bindings usually give. After that the three widget imports can go, and `android.view.View` stays for the visibility constants.

For names, I am choosing words that say what the value is: `value` for the callback argument, since it is a state in one branch and an owner in the other; `binding`, `fragmentManager`, `viewModel`, `codeDialog`, `error` and `message`. I considered going further and pulling each branch into its own method on the fragment. I am not doing that. It would move logic across files and change the structure of the switch, and the goal here is a change that a reviewer can check line by line as behaviour-neutral. Unclear members such as `adapter.a()`, `adapter.a.c(0, count)` and `T(fragmentManager, ...)` stay as they are. Renaming them would touch other code and fall outside this cleanup.

I also need to avoid changing behaviour by accident. Local names live in separate branch scopes, so using `binding` in both the loading and owners-loaded branches is fine, as `b` was. The new `error` local does not clash with anything in the handler. The code-sent branch keeps its exact order: it dismisses only when a view-model exists, assigns `destination` an empty string, sets `viewModel`, assigns `destination` again to `sentTo`, then shows the dialog under the tag "pin_reset_enter_code". I am leaving that sequence alone and only renaming. The error branch keeps its order too: hide progress, disable send, then the Offline, NoOwners and other-message paths, with the `sendPending` check at the end.

Nothing else has to change beyond confirming the binding field types. The comments already describe the behaviour and still fit the new names. The `R.string` keys stay the same.

A test should check that the visible result has not moved. Loading shows only the progress bar and disables send. Owners loaded shows the owner list, hides offline and error, leaves the channel section's visibility alone, and submits the list. Offline shows the offline panel and hides the list. NoOwners shows its string. RateLimited, DispatchUnavailable and InvalidCombo each show their own text, any other error shows the generic message, and send comes back only when `sendPending` is set. Picking an owner clears the channel choice and shows the channel section. Code sent with a view-model opens the enter-code dialog with `sentTo` as its destination.